The relogin flow in BaseActivity misbehaves in three ways. After the app process is restarted, the stored public key comes back empty, so anything that needs it fails until the user logs in again. A fingerprint error immediately restarts authentication, which can keep the prompt cycling and stack up error toasts. Each time the relogin dialog is shown, another loading-dismiss observer is attached. The public key should survive restarts, a fingerprint error should only show the toast, and the dialog should observe login state once.

The public key is held only in a static field in the companion object. setPublicKey assigns it and getPublicKey returns it as is, so when the process dies and is recreated the field starts out empty. I'll have setPublicKey also write the key to PreferenceHelper under "public_key". getPublicKey then returns the in-memory value when it is non-empty and otherwise reads the stored one, defaulting to "" if nothing is stored. The companion has no Context of its own, so AppContext.get() supplies one. I keep the field as the fast path instead of always hitting preferences. I should check that every writer goes through setPublicKey, or the stored copy can drift out of date.

In handleFingerprintResult, the ERROR branch calls startFingerprintAuth() before showing the toast. If the error repeats, each result starts a new attempt that can fail the same way, so the prompt restarts and the toasts pile up. I'll drop the restart and keep the toast, and update the doc comment to match. The user can probably retry through the dialog, but I need to confirm a retry path really exists.

The method that builds the relogin dialog calls observe on getLoginStateLiveData each time it runs, with a new LoadingDismissObserver. ViewModelProviders returns the same LoginViewModel for this activity, so the observers add up. A loginStateObserved flag guards the call, so it registers once per activity instance. It resets with the activity, which fits, because observers bound to the lifecycle go away with it.

Tests should check that the public key survives clearing the field, that an ERROR result does not start auth again, and that repeated dialog shows leave one observer.